The HeartRateX2PVMController interface declares its callback parameters with a type named l_2, imported from app.function. That name is unclear. Callers in Java and Kotlin cannot tell that it is meant as an ordinary one-argument Kotlin lambda, and they cannot pass a plain lambda or Function1 without going through that odd type. The callback-taking methods should accept the standard Kotlin one-argument function type, with the same argument types and Unit return. That makes the interface readable and lets normal Kotlin lambdas be passed directly.

Today every callback-based method on HeartRateX2PVMController takes an `@k l_2<? super X, Unit>` parameter. X is Boolean for resetDeviceWithCallback and setTimeWithCallback. It is Integer for the record-mode, record-state, record-step and stopRecord calls, Pair<Boolean, Integer> for the heart-rate alert state, and Pair<Long, Long> for memory use. The l_2 type comes from app.function, and its name says nothing about what it is. The shape, one contravariant argument and a Unit result, matches kotlin.jvm.functions.Function1. So I want to declare it as exactly that. I'll keep the `? super` variance and the @k annotation so nullness and variance stay the same for callers. The other interfaces that change alongside do the same kind of rename, for example u_2 and j_2 becoming StateFlow in DisInfoController and BatteryController. So moving to the real kotlin standard type matches that direction, and inventing a local alias would not.

The methods that take no callback stay as they are. startNotifyBatteryState is one, and getNotifyBattery is another, which still returns int directly. Only the import and the callback parameter types change. Argument order and the int/boolean parameters stay the same.

Every implementer of this interface has to change its overrides to Function1, or to the Kotlin `(X) -> Unit` form, which compiles to the same thing. Any Java caller that builds l_2 instances needs updating too. I'll need to search the project for those, because the compile will fail wherever an override still names l_2. A useful test implements the interface with plain Kotlin lambdas. It should check that each callback receives its value: a Boolean for reset, a Pair<Long, Long> for memory use, and so on.